The lambdas that fill in a note while reading rows from the cursor in NoteDao name their parameter `$this$buildNote`. The same kind of opaque name appears in a couple of other places. These names are hard to read, look out of place in hand-maintained Java, and make the note-building code awkward to follow. They should become plain, descriptive names, with no change in behaviour.

In NoteDao, two cursor-reading loops build each note with NoteKt.buildNote. They pass a lambda whose parameter is `$this$buildNote`, and that lambda sets id, title, body, update time and position from locals read off the cursor, then returns Unit.INSTANCE. The name carries no meaning for a reader, and it is unclear why it has that form. I'll call the parameter `newNote` in both lambdas. I'm keeping the lambda shape rather than replacing buildNote with a direct `new Note()` and setters. That other route would also work, but it is a larger edit in a pure naming cleanup. The first loop also calls result.setUpdateTime(updateTime) after building. That call stays as it is.

The same cleanup fits elsewhere. In NoteKt, buildNote's local `o` becomes `note`. In MyApplication.getDefaultAlarmUri, `defTone_$this$getDefaultAlarmUri` becomes `defaultTone`. Only names change, so no new test is needed. The existing tests that read notes back should still show every field filled in as before, and a build should confirm that no captured locals clash with the new names.